In CollectionFragment the main-thread scheduler is imported under the opaque name `jc.a_2`. That makes it hard to see where the delete-favorite result is handled. Refer to it by its meaningful type, `AndroidSchedulers`, as other screens are doing, so readers can tell that `onDelete` delivers its result on the Android main thread.

Right now `onDelete` calls `CollectionRepository.deleteFavorite(viewModel.folder.id)`. It then chains `.g(a_2.a())` before `subscribeCompletable` shows the success toast. The scheduler comes from an import named `jc.a_2`, and nothing at the call site says it is the main-thread scheduler. The same unclear alias appears in other classes that are being moved to `io.reactivex.android.schedulers.AndroidSchedulers`, so this fragment should match them. That means one import line and one reference.

The observable chain stays exactly as it is. The `.g` operator and the `.a()` accessor keep their current names. Renaming them as well would be a broader change that should happen consistently across files, not in one fragment. The main thing to check is that `AndroidSchedulers` resolves to the same class `jc.a_2` did, so the toast still runs where it does now. A build plus a quick delete-folder check that still shows the toast should be enough. Other remaining `jc.a_2` usages probably need the same update.